The active list adapter casts the view returned by `holder.getView(R.id.active_iv)` to `ImageView` before handing it to `GlideUtils.loadImage`. The cast adds noise and an extra import. The image-loading call should read cleanly with the same behaviour, leaving the adapter tidier.

In `ActiveAdapter`, the item binding sets the title and click listener, and loads the activity picture by calling `GlideUtils.loadImage(data.getImgUrl(), (ImageView) holder.getView(R.id.active_iv))`. The explicit cast is the only reason `android.widget.ImageView` is imported here. If `ViewHolder.getView` is a generic method whose return type is inferred from the target, which is common in this style of recycler adapter, then the compiler can infer `ImageView` from the `loadImage` parameter. That makes the cast redundant. I still need to confirm the `getView` signature and that `loadImage` has no overload that would make inference ambiguous.

The fix is to drop the cast and the now-unused import. It is better than keeping a local typed variable, because that adds lines for no gain. Behaviour does not change. A wrong view type would still fail at runtime through the inferred cast, just as before. Nothing else in this file needs to change. A quick check is that the adapter compiles and the item images still load.